The scrap count formatter still looks up its strings, the review count pattern and the scrap count format, through `ResourceIds2` instead of the app's generated `R.string` resources. We want it to use the standard resource references, consistent with the rest of the codebase, so string lookups stay uniform and maintainable.

Right now `ScrapContent<*>.format(context)` builds its summary from two strings. When `reviewsCount > 0` and the content is an article, it gets the review pattern through `context.getString(ResourceIds2.reviewCountFormat)`; otherwise it uses "(%,d)". When `scrapsCount > 0` it appends `context.getString(ResourceIds2.scrapCountFormat, scrapsCount)`. Other files in this sweep are moving from `ResourceIds2` lookups to `R.string` references. So I'm pointing these two lookups at `R.string.reviewCountFormat` and `R.string.scrapCountFormat` and importing `com.telretec.triple.R`.

The resource names stay the same, so this depends on `R.string` actually defining both. That is worth checking, or the build fails. The `app.di2.ResourceIds2` import stays in place for now; it's probably unused afterward and can go later. The formatting logic itself doesn't change: the locale-based `String.format`, the separators "  " and " · ", and the `isBlank()` check. A test should pin down the output for articles and non-articles across the zero and positive review and scrap counts.